The adapter's comments still describe the game model as if click counts lived in getVideoUrl, user counts in getPackageName, names in getUpdateTime, and expansion in isFree. The code already uses properly named accessors. The comments should describe what the code actually does so readers aren't misled.

The bind code already reads game.getUserCount() for the "人正在使用" text, game.getAppLabel() for the name, and game.isExpanded() to decide whether to show the tag and item layouts. The comments around these calls still explain an older mapping in which unrelated getters carried these values. So does the comment above clickSum, which claims getVideoUrl holds the click count. Someone reading them would look for fields that no longer play those roles. The behaviour the clickSum comment describes still holds and is worth keeping: the count is a string, "7" becomes "8", and the result is written to both the model and the database. So I'm rewording that comment rather than deleting it. The note on the user-count and name lines only justified the old mapping, so it goes entirely.

The expanded-row comment keeps its real point, that the spread animation replays on every bind while the row stays expanded, but drops the isFree reference. Other places that described the old accessor mapping probably need the same cleanup and still need a look. Nothing here changes runtime behaviour, so a build is the only real check.